The data binding classes, including FragmentAgentProductBinding, pass an opaquely named `w.j.f.b` as the default binding component in their `inflate` and `bind` overloads. Nobody can tell what that value is or where it comes from. The overloads that take no component should plainly use the standard data binding library default, so the code is readable and keeps behaving the same.

Right now FragmentAgentProductBinding imports `w.j.f`. Its three convenience methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forward to their deprecated component-taking overloads with `f.b`. The comment above the first `inflate` also names `f.b`. It is unclear what `f.b` is. These overloads exist to supply the default component, and the androidx data binding library exposes that default as `DataBindingUtil.getDefaultComponent()`. Calling that expresses the intent directly. Keeping the static field and only renaming its class would leave the same question open.

I'll replace the import with `androidx.databinding.DataBindingUtil`, swap each `f.b` for `getDefaultComponent()`, and update the comment so it names the new call. The deprecated overloads and the attachToRoot handling stay as they are. The same substitution is needed across the other binding classes. Some of them use the fully qualified `w.j.f.b` inline with no import. After that, any remaining references to `w.j.f` still need a look before that class can be considered unused. A test should inflate and bind these layouts through the no-component overloads and confirm the component they get is the one from `DataBindingUtil.getDefaultComponent()`.